The full-screen ad cache code uses generic names: CacheTask, a cacheHolder.cache field of type AdOrderCache with an ordersByKey map, and a callback that exposes its result handler as handler. From these names it is hard to tell that this path serves full-screen ads only, or what each object holds. The naming should be aligned with the other types being renamed, without changing how a cached ad is taken out or how loading completes.

CacheRemover.removeCurrent asks the task's shared cache for a valid full-screen ad. That lookup happens outside the lock. If it gets one, it locks the cache, finds the TreeSet of orders for the ad's cacheKey, walks it with an iterator and removes the entry. It then sets bidInfo on the AdLoadResultHandler and calls completeLoad. If there is no cached ad, it calls completeLoad without setting bidInfo. The behaviour is fine; what needs fixing is the names. The task type, the holder field, the cache type, its map and the callback's handler field all need the new names being adopted across the module, for example AdPriceConfig replacing AdnSlotConfig in TemplateAdLoader.

So I switch the constructor and the field to FullScreenCacheTask and read the cache through task.holder.sharedStore, typed as FullScreenAdCache. The order lookup goes through the queues map, and the handler is reached through callback.holder. Nothing else changes: the lookup stays outside the lock, the removal stays inside synchronized (cache), and completeLoad still runs on both paths. These renames must land together with the classes that declare them, or this file won't compile. Any other callers of the old names probably need a look too. A test should pin down two things. A cached ad is removed from its queue and passed through as bidInfo. An empty cache still calls completeLoad with bidInfo left unset.